The achievements pager adapter still calls the old data and theme API: bonus-set rewards and their ball counts, the profile's team, the theme helper's ball formatting, team art and cup art, and the team colours' primary colour. The rest of the app, including the match-won cup screen and the achievements activity, now uses the renamed API, so this adapter no longer fits. Each achievement page should show the same share reward, player team name, artwork, cup icon and team background colour as the cup-win screen, so that both views agree.

For each tournament page, the adapter reads the SOCIAL_POSTING reward from the tournament's bonus set. It formats that ball count through the theme helper, sets the team-holding-cup art and the cup art, writes the team name, and on won pages sets the page background to the team's primary colour. Every one of those calls except the profile's getTeam uses names the surrounding code no longer uses. The bonus set now exposes getDelivery with getLimitValue. The theme formatter uses getBallsText, getTeamDrawable and getAwardIcon. The player's own team comes from getPlayerTeam. Team colours offer getMainBackgroundColor.

The team lookup is not just cosmetic. The achievements activity now uses getProfile().getTeam() to choose the league whose tournaments populate the pager. That probably means getTeam on the profile now means something other than the player's team. If I left that call in the adapter, the page could show the league's name and art instead of the player's team. So I switch all three uses (art, name and background) to getPlayerTeam, matching MatchWonCupFragment.

I could rename only the calls that fail to compile, but that would leave getTeam compiling and quietly wrong. So I align every call with the cup-win screen, which already uses getTeamDrawable with ArtType.TEAM_HOLDING_CUP and a level, getAwardIcon, and getBallsText for the same "Earn … for sharing" label. The ball count should stay the same value that is later sent as the share request's resultCode, as the cup-win fragment and SocialListActivity do with getLimitValue. I keep the surrounding behaviour unchanged: the per-page button fields on the activity, the hasLevel check, clearing the colour filter on won pages, and the tournament tag on the buttons. The unwon branch further down still needs a look for any other old calls.

A test should check several things on a won tournament page. The label's ball count should equal the SOCIAL_POSTING delivery limit value. The team name should be the player team's name, not the league's. The background should be getMainBackgroundColor. The cup icon and holding-cup art should follow computeAward()'s level.